The coupon list's "% used" label is unreliable. Some ratios show floating-point noise such as 28.999999999999996%. A coupon with a total count of zero gives an invalid ratio and a broken or crashing bind. Devices whose locale writes decimals with a comma probably crash too. The label should show a clean whole-number percentage, and 0 when there are no coupons.

Today `convert` computes the used share as a double. It formats it through the shared `df` ("0.00") and parses the string back with `Double.parseDouble`, then multiplies by 100. That round trip causes three problems. Multiplying an already-rounded fraction like 0.29 by 100 gives binary artifacts in the label. `DecimalFormat` follows the default locale, so in a locale with a comma separator the formatted text probably cannot be parsed back and the bind throws. And when `totalCount` is 0 the division gives NaN or infinity, which does not survive the format and parse either.

I will drop the string step and the `df` field. Instead I scale to a percentage first, computing `(totalCount - canUseCount) * 100.0 / totalCount`, and round that with `Math.rint`. This removes both the locale dependency and the noise, and a value like 75 still reads "75.0%". A zero total is checked first and yields 0. `rint` rounds exact halves to even, which matches `DecimalFormat`'s default mode. A test should pin down 3 used of 4 giving "75.0%", a zero total giving 0 with no exception, a ratio like 2/7 giving a whole number, and the result being the same under a comma-decimal locale. The progress-bar rounding that follows still needs a look to confirm it takes the new value without change.